The tutorial scene class is named TutorialScene2. The "2" suffix means nothing, and the name shows up in screen descriptions that tests check. It should be named TutorialGameScene, so the name says it is the tutorial's game scene. Gameplay should not change.

TutorialScene2 extends GameScene and drives the tutorial steps. Many small helper classes in the tutorial package hold a final reference to it and take it in their constructors. These include SevenSmallJumpHintCallback, the other numbered hint callbacks, NextStepCallback, StartTutorialCallback, StatsResetCallback, HintTextAttachListener and TutorialZoomListener. PlayGameListener in the main menu imports the class and constructs it. The only problem is the unclear name. I'm doing a plain rename, with no wrapper or alias class, so that only one scene type exists.

In SevenSmallJumpHintCallback, only the field type and the constructor parameter type change. The field name `screen` and the callback behaviour stay as they are. Every other reference has to move too: the callbacks, the listeners, the PlayGameListener import and its `new`, and the tests. MenuButtonsTest and TutorialTest assert that the screen text starts with "scene: TutorialScene2  layer: -". That text probably comes from the class name, so those expectations become "scene: TutorialGameScene  layer: -". TutorialRulesTest's field, its instantiation and its doc comment need updating as well. The tests then pin down that the menu and the tutorial offer both open the renamed scene.